AppPrefs runs a static initializer whose only job is to call Environment.getExternalStorageDirectory() and discard the result. It does nothing useful and touches a deprecated storage API. That code, and the imports it needs, should go so the class reads cleanly.

Right now AppPrefs has a static block that calls Objects.toString(Environment.getExternalStorageDirectory()) and throws the result away. That block exists only for the call, so it serves no purpose. The Environment and Objects imports are used only there, so once the block goes, both imports go too. The static fields stay as they are, including WHATSAPP_PREF, savedValue and isPaused. The constructor still reads the private "myPrefs" file.

I could also remove the matching dead statements elsewhere in the same pass. Those are the bare tabLayout.getTabAt calls, the constructors that only build a throwaway ArrayList or Handler, and their now-unused imports. It is one small sweep.

The removed call has no lasting side effect, because its value is dropped. Deleting it should therefore not change behaviour. The one difference is that the class no longer queries storage when it loads.

No new test is needed. The check that matters is that the project still compiles without those imports. Tabs and preferences should also behave the same as before.